The binding classes for the discover_homepage_header_user layout are named HomePageHeaderUserBinding2 and HomePageHeaderUserBinding3. Those names do not match the layout, and they make the header binding hard to find and to relate to its XML. The classes should carry names that follow the layout name, and every reference should stay consistent so the user homepage still builds and binds.

FragmentHomePageUserBinding declares its includedContent field, and the matching constructor parameter, with the type HomePageHeaderUserBinding2. That type is the abstract header binding for the discover_homepage_header_user layout, and HomePageHeaderUserBinding3 is its concrete subclass. Neither numbered name says which layout it belongs to. I am renaming the abstract class to DiscoverHomepageHeaderUserBinding and the concrete one to DiscoverHomepageHeaderUserBindingImpl. This follows the layout-name-plus-Impl pattern that sibling bindings such as HomePageHeaderBrandBindingImpl already use.

Since this is only a rename, FragmentHomePageUserBinding needs just the new type on the field and on the constructor parameter. Other places must change together with it. HomePageUserBindingImpl has the cast of bindings[7] in its constructor, the cast in the case 8 branch that calls onCircleBindingChanged, and that method's parameter type. DiscoverDataBinderMapper has an import and the class it builds for the "layout/discover_homepage_header_user_0" tag. No behaviour changes. A test should inflate the user homepage fragment and confirm that includedContent is a DiscoverHomepageHeaderUserBindingImpl. I also still need to check for any remaining references to the old names elsewhere in the project.